The history send-detail screen calls the locating facade as if it were a Kotlin object. The facade is a Java class with instance methods, so the address-navigation tap does not compile. Tapping the consignor address should open the navigation dialog again, the same as other screens.

The address click listener in `HistorySendDetailFragment` reads `consignorAddressTail` and returns early when it is null. Otherwise it calls `LocatingFacade.showNavDialog` with the child fragment manager, the `com.evrario.starsteward` package string and a `LocatingDestAddressNav` built from the address. `LocatingFacade` is a plain Java `final class` whose methods are non-static `public final` members, so a Kotlin static-style call does not resolve. The facade is probably a singleton exposed through an `INSTANCE` field, like `CameraOpener`. I will route the call through that instance rather than make the Java methods static, since other callers expect the instance form.

`MapPoiFragment` needs the same fix for `locateRegeocode` and `searchPoi`. Its argument order of latitude then longitude matches the facade's new signature. Other Kotlin call sites of the facade still need a look. The null-address early return and the arguments stay the same. A test should check that a tap with an address opens the dialog for that destination, and that a tap without one opens nothing.